When a web page asks the app for a confirmation through the JavaScript bridge, the dialog is built and shown on the bridge thread instead of the UI thread. Android requires dialogs on the UI thread, so this can fail. The confirmation dialog should reliably appear and report the user's OK or Cancel back to the page.

Today `showConfirmationDialog` in `MyJavascriptInterface` builds an `AlertDialog.Builder`, sets the title, message, Ok/Cancel listeners and non-cancelable, then calls `create()` and `show()` right away. A WebView invokes bridge methods on a thread of its own, not the main thread, so creating and showing the dialog there is wrong. The listeners already send `callbackFunction` with true or false through `browser.loadUrl`. That call probably also belongs on the UI thread, but button clicks arrive there anyway. I keep building the builder in place, mark it `final`, and move only `create()` and `show()` into `runOnUiThread`. Building is cheap, and this keeps the change small.

The tests need to match. Calling the interface directly from the test thread hides the bug. A helper should invoke the bridge from a separate thread, join it, then idle the main looper before clicking each button. The tests then assert that "javascript:callback(\"data\", true)" or "false" was loaded.